The payroll screen's card still shows a payroll-run prompt, but the month's salary holds are what needs managing there. Payroll staff need to see the selected month's held salaries and place a new hold by picking an employee and giving a reason. They need to be told the outcome, and the list of holds should update afterwards, the same way it does after a release.

The card and its dialog are becoming a held-salaries list with a hold dialog. That dialog's Hold salary button dispatches case 20 with the picked employee id and the trimmed reason. This continuation's invoke has no case 20 yet, so the button would do nothing. I add a branch that casts the model to PayrollViewModel and the two arguments to String, and hands them to a small suspend function. That function calls payrollRepository.placeHold with the id converted to a Long, the selected period as a string, and the reason.

I report the outcome the way a release does, in the runMessage spot reached through get_selectedMonth(). When placeHold returns null, the message falls back to "Salary held.". Afterwards I call refreshPayroll so the month's holds are read again. I reuse that path rather than patching the card's list locally, which keeps one source of truth.

The id must parse as a Long, so I should probably confirm that the dialog only passes real employee ids. A test should pin down three things: case 20 calls placeHold with the selected period and the reason, the message is set (with the fallback on null), and refreshPayroll runs afterwards.